EventDispatcher still relies on an older user lookup, `VehicleRepository.getCurrentUser()`, and on the `OffsetCallback` class for the reset request. Other screens have moved to a single repository accessor for the current user. The dispatcher should follow the same conventions so it keeps compiling and stays consistent as those older names go away.

In EventDispatcher, the FirebaseTokenEvent handler gets the current user through `VehicleRepository.getCurrentUser()`. It uses that user to decide whether to send the push token, falling back to id 0 to pick the preference key when there is no user. The ResetEvent handler enqueues `api.reset(true)` with an `OffsetCallback(9)`. Elsewhere, callers such as the vehicle list listener and the user edit screens are moving to `VehicleRepository.getUser()`. That makes the dispatcher one of the remaining callers of the old accessor and of the `app.callback.OffsetCallback` import.

I'll switch the token handler to `getUser()` and leave the null check and id fallback as they are. For reset, I'll pass `CodecHelper(9)`, which is already imported, and drop the `OffsetCallback` import. The unclear part is whether `CodecHelper` with argument 9 really acts as a callback with the same meaning, so that needs a look. A test should confirm two things: that reset still enqueues with `true`, and that the token is not sent when `getUser()` returns null.